The home screen's weight button opens the diary on the weight entry for a chosen day, but nothing checks the whole path from there: entering a weight, pressing continue, closing the screen, and having the value stored for that date. A test should cover this so the home-screen shortcut cannot quietly stop saving weights.

The existing tests in NoteFragmentTest drive the diary and then read the stored note back through NotesEventViewModel after idling the main looper. Weight has no such coverage. I want a test that starts DiaryActivity the same way the home button does, through DiaryActivity.createIntent with Destination.Weight and a fixed LocalDate. I build the activity with Robolectric and use a signed-in user from signedInDiaryUser. The weight fragment probably appears asynchronously, so I loop up to 50 times. Each pass idles the looper and checks for the weight_picker view, sleeping 50 ms between tries. This avoids assuming the picker exists right after resume.

Once the picker is there, I set 70.5 with the boolean unit flag as true, which is probably metric. Then I click continue_button and idle again. The test should pin down two things: the activity is finishing, and the saved weight reads back as 70.5 for that exact date. For the second, I get NotesEventViewModel from the Koin instance, select the date, observe the data state forever so the LiveData goes active, idle, and compare getDataState().value?.weight.